The withdraw dialog no longer builds against the project's current shared pieces. It still points at the old base fragment and logger locations. It calls user, scene and remote-config values through Java-style getter methods that these types no longer expose. It overrides the dialog's content layout in a form the base dialog no longer declares. It also uses the payment method type without importing it. The dialog needs to compile again against the present APIs. Its visible behaviour must stay the same: the four Amazon tiers, the reward-video flow and the analytics events.

Right now WithdrawDialog takes a BaseFragment from app.base and logs through app.log.Logger. Neither matches where the rest of the app is moving. The slot machine, turntable and drink fragments all import kaye.anz.bi.qd.fe.WeoyxgFragment under the alias BaseFragment, and the slot machine and turntable fragments use logging.Logger. I'll do the same here. The alias keeps the constructor parameter type, `fragment: BaseFragment`, reading exactly as before. The calls made on it, such as getViewLifecycleOwner(), should keep resolving as long as the new fragment is a normal AndroidX fragment. I still need to confirm that.

The bulk of the breakage is accessor style. The dialog calls userViewModel.getUserLiveData(), scene.getCode(), and conf.getAmazon35ExchangeCoins() along with its 50, 85 and 135 siblings. Those read like Java getters. The surrounding types now behave as Kotlin properties, so the explicit get-calls don't resolve. The fix is mechanical: use userLiveData, scene.code and conf.amazonNNExchangeCoins wherever they appear. That covers the observer setup and both reads inside withdraw(). It also covers the coin_popup_get, coin_popup_close and coin_popup_show reports and all twelve label and click sites for the four tiers. SlotMachineFragment is moving to BoostType.SLOT.code as well, which supports reading code as a property on BoostType.

The contentLayout override is the other shape mismatch. The dialog currently overrides a `val contentLayout: Int` with a getter. The base dialog probably declares getContentLayout() as a function now, so a property override no longer matches anything. I'll override the function and return the same withdraw_dialog layout resource. I could add a property to the base dialog instead, but that would touch every other dialog subclass, so I'll follow what the base class declares.

Two smaller things. PaymentMethod.AMAZON is used when building the icon list, but nothing imports PaymentMethod. I'll add the payment.PaymentMethod import. The icon list is typed MutableList<TypedRecord?> even though every element added is a freshly built TypedRecord. Making it MutableList<TypedRecord> matches what is actually stored and probably what WithdrawTypeAdapter expects. I should still check the adapter's parameter type so the list passes without a cast.

Behaviour should not move. Each tier's click handler still reads its coin value from conf at click time instead of caching it, and the content codes "1" to "4" stay as they are. The observer stays bound to the fragment's view lifecycle, so it can still fire after the dialog is dismissed. withdraw() keeps its force-unwraps of the user value and coinRate. coin_popup_get is still reported on every tap, including the path that only shows a toast. The withdraw_popup page mapping, "2" for WITHDRAW_MINE and "1" otherwise, stays the same. I'm deliberately not reworking any of that here, so the change stays a pure API alignment.

A test should pin down that the dialog inflates the withdraw_dialog layout. Each of the four item rows should show its configured coin count and the matching dollar text from coinsToDollars. Tapping each row's withdraw button should call withdraw with that tier's coin value and content "1", "2", "3" or "4". The coin_popup show, get and close events should carry scene.code as the page, and the withdraw_popup events should carry the mapped "1" or "2". Any regression from the accessor rename would show up there first.